The base fragment and base activity both treat a literal -1 returned from getLoadViewId() as meaning "no load view". This magic number is repeated across classes and is easy to get out of sync. The "no load view" value should be defined once and shared, so every screen agrees on it.

Right now BaseFragment only builds a LoadViewHelper when getLoadViewId() returns something other than -1. BaseActivity makes the same check to decide whether to look up the load view at all. Each class hardcodes its own -1. If someone changes the default in one place, or a subclass returns a value it believes means "none", the two bases can drift apart. I'd rather name the value once in the shared constants class, NormalConst, and compare against that constant in both bases. An enum or a boolean hook like hasLoadView() would also work, but both mean more churn than this cleanup needs.

The constant should keep the value -1 so existing subclasses that return -1 keep working. The default implementations of getLoadViewId() should probably return the constant too, and I still need to check that. A test should confirm that returning the constant skips LoadViewHelper creation and that a real view id still creates it.